The loading overlay in MyLoad does not appear where it should. It is anchored to its own inflated content view, which is not attached to any window. The full-screen loading popup should instead cover the current activity's screen, centered, for both the Activity and Context entry points.

Both show methods in MyLoad build a PopupWindow that is MATCH_PARENT in both directions around a freshly inflated view. They then call showAsDropDown(view), passing that same view as the anchor. That view is the popup's own content and has not been added to any window, so it has no window token or position to drop down from. The overlay probably fails to show, or shows in the wrong place. The fix is to anchor the popup to the host window's decor view with showAtLocation and Gravity.CENTER at offset 0,0. Because the popup is full-screen, centering gives a full-screen cover. Other anchors the code might suggest do not belong to the host window in the same way.

The first method already takes an Activity, so it can use activity.getWindow().getDecorView() directly. The second method takes a Context, which has no window. I cast to Activity only after an instanceof check. For a non-Activity context the popup is created but not shown, and that avoids a crash. I also need the Gravity import. A test should check that the popup is showing over an Activity, and that a non-Activity context does not throw.